The login module imports `loginmethod.LoginMethodResult` under different local aliases, such as `ThirdLoginResult` in the entry view and `LoginMethods` in the login helper. One type carries several names, which makes the code harder to read and search. Every file should refer to it by its real name.

Right now `QuecThirdLoginEntryView` imports `LoginMethodResult` under the alias `ThirdLoginResult` and uses that name in the signature of `setSupportResult`. `ThirdPartyLoginHelper` imports the same type as `LoginMethods` for its `support` constructor parameter and its KDoc link. There is no name clash that would need an alias. The aliases only make a reader wonder whether these are different types, and a search for `LoginMethodResult` misses the places that use them. Keeping an alias for clarity is an option, but the real name already says what the type is.

The fix is to drop the `as` aliases and write `LoginMethodResult` everywhere, including the KDoc reference in the helper. Aliases are local to a file, so the public signatures keep the same type and callers compile unchanged. I still need to check the other files in the module for more aliases of this type. Behavior stays the same, so the existing build and tests are enough and no new test is needed.